EasterEggFragment implements the Leanback browse contract through names that are hard to read: an interface called t_2, an adapter type called s_2, and an override called j(). Rewrite it against the readable Leanback API names so that maintainers can tell how the fragment plugs into BrowseSupportFragment.

Right now EasterEggFragment implements BrowseSupportFragment.t_2 and overrides j(). The override lazily builds a BrowseSupportFragment.s_2 around the fragment, keeps it in rowPresenter, and returns the same instance on later calls. The meaning of t_2, s_2 and j is unclear from the code alone. The shape matches Leanback's MainFragmentAdapterProvider with getMainFragmentAdapter() returning a MainFragmentAdapter, so I switch to those names. I keep the behaviour exactly as it is: one lazily created adapter, cached and returned non-null with !!.

Other files are getting the same cleanup, such as dropping kotlin.collections.s_2 in favour of toList() and firstOrNull(). The override name has to match what BrowseSupportFragment really declares, or compilation fails, so I need to check the library version in use. The name rowPresenter is misleading but can stay for now. A test should confirm that two calls to getMainFragmentAdapter() return the same instance and that its fragment is this EasterEggFragment.